The random wallpaper widget misbehaves in two ways. When picking from favourites it never chooses the last favourite: with three saved, only the first two ever appear. Its Cloudinary folder request also builds a Basic Authorization header that can end with a line break, which the server may reject. The networking and crash-reporting calls use unclear short names that are hard to read or maintain. Every favourite should be reachable, the header value should be a single clean line, and this widget code should read like the rest of the app's networking and error-reporting code.

Right now the widget fetches the Cloudinary folder list through a request typed as `n` and built as `j_2`, with listener callbacks named `a`, a header override named `p`, and retry and cache settings assigned straight to fields `l` and `m`. Errors go through `d_2.a().c(e)`. These names are unclear, and other parts of the app already talk to Volley through `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `getHeaders`. I want this class written against the same API, so the next reader can follow what it does.

The mapping is direct. The request becomes a `JsonObjectRequest` with method 0, the endpoint, and a null body. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The header hook becomes `getHeaders`. The field writes become `setRetryPolicy(new DefaultRetryPolicy(500000, 0, 1.0F))` and `setCacheEntry(null)`, with the same timeout, retry count, multiplier and null cache as now. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I'm keeping the logic inside the response handler as it is, apart from the two real fixes below. A larger refactor could hide a change in behaviour.

The first real bug is the favourites pick. With more than one favourite, the code calls `random.nextInt(favList.size() - 1)`, which returns 0 to size − 2, so the last favourite can never be picked. The comment above it says the same thing. The fix is `nextInt(favList.size())`. I'll keep the existing branches as they are. An empty list still shows the "add favourites" toast and a single favourite still sets index 0, so neither case changes. The leftover comment describing the old range has to go, or it will mislead.

The second bug is the Authorization header. `Base64.DEFAULT` wraps its output and adds a trailing newline, so the header value ends with a line break. That is not a valid header value, and strict servers or HTTP stacks can reject or mangle it. `Base64.NO_WRAP` produces the encoded value on one line. The same encoding is done in the Basic auth request class and in the wallpaper loader's header code, so I'm switching all three together. Otherwise the widget would behave differently from the splash screen and the grid.

A few names also need to agree with the constants class. The debug flag is read here as `deBugMode`, and I'm moving it to `debugMode`. The Cloudinary switch `useCloudinary` becomes `switchToCloudinary`. The Picasa album URL is hard-coded here, and the art source builds the same kind of feed URL, so both should build it from a shared `AppConstants.picasaFeedHost` prefix. The constants file probably needs these fields declared or renamed to match, and I still need to check every other reader of the old names. The `qk1` import is unclear, but it isn't part of this work, so I'm leaving it.

For tests, the clearest one seeds or mocks the random source with three favourites and checks that index 2 can be chosen and that no index reaches 3. A second test checks that the header map from `getHeaders` holds "Basic " followed by the encoded key:secret with no line break anywhere. A third checks that the request keeps its 500000 ms timeout, zero retries and 1.0 backoff, and that its cache entry is null, so the switch to the named API keeps the request behaving as before.